The network response exposes its success check as a method, but several Kotlin callers, including the applog network client's GET and POST paths, read it as a property. Those callers should go through the real success check (no transport error and a 2xx status), and property-style reads elsewhere should keep working.

In NetworkClientForApplog, each GET and POST path runs the request and then tests `!hostResponse.isSuccessful`. On failure it logs "get failed" or "post failed" with the URL and throws NetworkErrorException("event network error"). AoNetResponse defines `isSuccessful()` as a function that returns `throwable == null && code in 200..299`. A bare property read does not resolve to a Kotlin function, so these sites should call it explicitly. I am changing all four checks here in the same way, along with the callers in LongVideoFeedRepo, LongVideoCategoryFeedRepo, YoungFondRepository and AoVideoThumbFetcher.

I keep the function instead of turning it into a property. Other code probably still calls `isSuccessful()`, and renaming it would break those callers. I still want property reads I haven't reached to compile, so AoNetResponse gets a property that delegates to the function. That property needs its own JVM name, because its getter would otherwise clash with the function's signature. The logging and exception paths stay the same. A test should check that a 200 response with a null throwable passes, and that 199, 300, or a 2xx carrying a throwable makes these methods throw NetworkErrorException.